Tapping a work in the "my liked works" grid does nothing today. Tapping a tile should open that work's detail screen with the chosen work, the same detail screen used elsewhere. Otherwise users can save works but never open them again from their likes list.

In MyLikeWorksActivity the grid's onItemClick handler is empty, so a tap on a liked work is swallowed. The existing test only checks that the grid fills with one entry, "MAN", and that the noData view is hidden. Nothing checks what a tap does. The fix is to start ViewWorkActivity2 from the handler and put the tapped item from list into the intent as a Parcelable under the "info" key. I take that key to be what ViewWorkActivity2 reads, and it still needs a look there. I pass the whole WorkInfo rather than just an id, so the detail screen opens without another fetch.

The test builds on the existing populated-grid case. It performs an item click at position 0 and takes the next started activity from the Robolectric shadow. It then asserts that the target component is ViewWorkActivity2 and that the parcelled WorkInfo's imageId is "MAN". That ties the extra to the tapped position, not just to "some activity opened".